The chart's total view always starts at the current year, so earlier reading history is left out of the range. It should start at the earliest year found in any live book, note or reading record. When nothing is dated yet, it should stay on the current year.

Today `ReadRecordDao` can load and search records but cannot report their earliest timestamp. `getMinYear2` already asks the third dependency for `getMinTimeStamp(true)` and `getMinTimeStamp(false)`, one for start time and one for fuzzy date. So the records DAO needs that method. I am adding two plain Room queries, `min(startTime)` and `min(fuzzyDate)`, both filtered on `isDeleted = 0` to match the book and note queries. A default method picks between them on the boolean. I am not passing a column name into one query because Room binds values, not identifiers. Both return `Long?`, since `min` over no rows gives null.

The caller maps nulls to 0L and drops zeros. If no source has a usable value, the year is 0, and the view model then keeps the current year. One thing still needs a look: if records without a fuzzy date store 0, `min(fuzzyDate)` can return 0 even when other records do have real fuzzy dates. Tests should cover three things. Soft-deleted rows must not count. An empty table must give null. The flag must select the right column.